Several Robolectric test classes in the app's test suite each carry their own private helper that takes the activity the app has just started, builds it from the recorded intent and sets it up. MediaPlaybackTest and PowerBallTest each define an identical `next(Class)`, and TicTacToeTest has its own `openGame()` doing the same thing for GameActivity. The copies can drift apart, and every new test class would need another one. What is wanted is one shared way to "take the next started activity of this type, built and shown." All the existing tests should use it and keep behaving exactly as before.

Right now MediaPlaybackTest has a private generic `next(Class<T> type)`. It calls `AppTestSupport.started(app, type)` to get the intent the app just fired, then runs `Robolectric.buildActivity(type, intent).setup().get()`. PowerBallTest has a byte-for-byte copy. TicTacToeTest has the same logic hard-wired to GameActivity as `openGame()`. All three depend on the `app` field from OnTheTrain and on `started` in AppTestSupport. So the real work is already in the shared class, and only the last step, building and setting up, is duplicated.

The obvious home for it is AppTestSupport, right after `started`, since `next` is just `started` plus construction. The helpers there are static and the `app` field belongs to each test instance, so the shared version has to take the Application as a parameter: `next(Application app, Class<T> type)`. It still declares `InterruptedException`, because `started` can wait. I also considered putting it on OnTheTrain as a protected instance method, which would keep call sites shorter. I'm not doing that because the tests already reach for `AppTestSupport.grid`, `AppTestSupport.pumpUntil` and `AppTestSupport.started` statically, so a static `next` beside them matches how the support code is organised. Its doc comment should say the next started activity must be of the given type. That is what `started` checks, though I should confirm exactly how it fails on a mismatch.

Once the helper exists, I delete the three private methods and rewrite each call site as `AppTestSupport.next(app, X.class)`. In MediaPlaybackTest that means the ads activity, the video player, the audio player, and the cases where the result is thrown away just to consume the ads activity. In PowerBallTest it covers `openPicker` and both PowerBallResultActivity1 builds. TicTacToeTest loses its only use of `Robolectric`, so that import has to go or the file will warn. MediaPlaybackTest still builds VideoPlayerActivity through its own `ActivityController` in one test, because it needs the controller for lifecycle steps. That stays as it is and keeps the Robolectric import. PowerBallTest probably still needs Activity for the `ball(Activity, …)` helper. Its other imports should be checked after the edit.

One edge case is order. Each call consumes one started intent, so a call that discards its result still matters: it moves past the ads activity so the following call sees VideoPlayerActivity or AudioPlayerActivity. The inlined calls must stay in exactly the same sequence. It also matters that `clearNextStartedActivities()` still runs before the tap in the media tests. The behaviour must be identical, and it is, because the body moves unchanged and `app` is passed explicitly.

Other test classes may have their own variants of this too. TrainServicesTest, for instance, is getting its repeated broadcast-address preference writes folded into `discoveryTo`. Any remaining `Robolectric.buildActivity(..., AppTestSupport.started(...))` patterns are worth grepping for and switching over while I'm here.

No new test is needed, since this is a refactor. The existing suites pin it down: media playback with ads then video or audio, the stalled and missing downloads, the PowerBall picker and draw, and tic-tac-toe against the computer and a co-passenger. All of them should pass unchanged, which shows the shared helper consumes intents and sets up activities just like the old copies did.